The client's import action and the synchronisation server each do three things their own way: create a new local database with the core schema, shut a database down, and find the newest referential update date. The copies have already drifted. When the client creates a new database it does not shut it down afterwards, while the server does. The update-date lookup is written twice. This duplication makes fixes easy to miss on one side. Client and server should share one behaviour for creating an empty database, shutting one down, and computing the last referential update date.

Today `ImportSynchroApplyAction` handles a missing `.script` file by opening a connection and running the `quadrige3-schema.sql` classpath script. Nothing shuts the database down after that. It then synchronizes, and on success it reads the last referential update date through a private `getLastUpdateDate`. That method takes MAX(UPDATE_DT) over every `ReferentialSynchroTableMeta` that has an update date and keeps the latest. Its `finally` block calls a private `shutdown` that executes SHUTDOWN. On the server, `DatabaseSchemaService` keeps its own `SCHEMA_SCRIPT` constant and runs the same script followed by SHUTDOWN. `SynchroJob.shutdownDatabase` runs SHUTDOWN inline. `ReferentialSynchroService.getLastUpdateDate` repeats the MAX(UPDATE_DT) loop and adds a program-codes WHERE clause.

These are real duplicates, not near-misses, and they already disagree: the client leaves a freshly created database open, while the server closes it so its files are complete. I want one implementation of each operation that both sides call.

`Daos` already builds URLs and connections from connection properties, and both client and server use it. That makes it the right home for the schema constant, a helper that creates an empty database, and a helper that shuts one down. The create helper runs the script and then shuts the database down, matching the server's behaviour. For the client this means the target database is closed once before synchronization starts. With HSQLDB the next connection simply reopens it, so I expect no difference beyond complete files on disk. `SynchroJob` and `DatabaseSchemaService` keep their own SQLException wrapping with their messages, and only delegate the JDBC work.

For the update date, the obvious alternative is to have the client call `ReferentialSynchroService`. That service is a Spring bean tied to the server's injected `jdbcTemplate` and to a cache, so it does not fit a client working on a downloaded file. The logic depends only on `all()`, `name()`, `isWithUpdateDate()`, `getProgramCodesFilter()` and `PROGRAM_CODES_PARAM`, so a static method on the `ReferentialSynchroTableMeta` interface that takes a `NamedParameterJdbcTemplate` and the program codes is the natural place. The service becomes a one-line delegate and keeps its `@Cacheable`. The client wraps its source connection in a `SingleConnectionDataSource` that suppresses close, and passes null codes.

Edge cases I need to keep. Null or empty program codes must mean no filter. I replace `CollectionUtils.isNotEmpty` with an explicit null-or-empty check so the interface does not need commons-collections. The params map is built with `Collections.singletonMap`, which accepts a null value, so null codes do not break parameter binding when no filter is added. MAX over an empty table returns null, and that must be skipped rather than compared, so the result stays null when no table has rows. The client's result is unchanged: before, it queried every table unfiltered, which is what null codes give now.

Now-unused imports go away on every side: Statement, Timestamp, Date, ScriptUtils, ClassPathResource and JdbcTemplate in the action, plus Map and CollectionUtils in the service. Tests should pin down four things. The empty-database helper leaves a `.script` file and a database that reopens with the core tables present. The shutdown helper leaves the database reopenable. `getLastUpdateDate` returns the maximum across tables, returns null on an empty database, and applies the program filter only when codes are non-empty and the table declares a filter. Finally, an import into a directory without a database still creates it and reports the source's newest update date.